The training building no longer builds, because the sound manager now lives in a different package. Once training finishes, the building should still re-evaluate the current mission's progress, now that TaskManager's older entry points have narrower meanings.

The training building imports SoundManager from the sound package, but it has moved to the audio package, so that import has to follow it. In the completion callback, after the try/catch, the building calls TaskManager.checkTasks() and then updateTasks(). In TaskManager, checkTasks is now only a thin wrapper around checkProgress. updateTasks now means "a building finished its training" and advances a type 6 mission through onTaskType6. I want this callback to go straight to checkProgress, which refreshes the task dialog through notifyRefresh or notifyTaskFinished, instead of going through the wrapper names.

The plan calls checkProgress twice in a row. The second call looks redundant, and I need to confirm that it is harmless. checkProgress resets taskDone and touches the dialog, so running it twice may refresh the dialog twice. Dropping updateTasks also means this path no longer calls onTaskType6. I still have to check whether type 6 missions are counted somewhere else when training completes. A test should finish a training building under an active type 6 mission and check that taskProgress advances and the dialog shows the new count.